The talent-file tests each carry their own private helper for seeding a file: a current row, its history row, active rel rows and an index row. They also each carry a one-line query helper. The copies have already drifted. The lifecycle tests seed job, grade and primary-flag fields but no affiliated admin org. The by-position tests do the reverse and always use one BU and status "1". I want a single shared way to seed these fixtures and query rows, so every test builds a file the same way. The tests' assertions should stay exactly as they are.

Today TalentFileLifecycleTest has a private static file(id, employee, bu, dataStatus, exps...). It stores the current file under id with iscurrentversion "1" and sourcevid id + 1, and a history row at id + 1 with iscurrentversion "0". It stores one active rel row per experience id and one index row. It also has a private rows(entity, property, value) that queries ids through HRBaseServiceHelper with a single equality QFilter. TalentFileByPositionTest has nearly the same pair. Its file() takes no bu or status, hard-codes BU and "1", and sets affiliateadminorg to BU_ORG. It leaves out isprimary, joblevel, jobgrade and job, which the lifecycle version sets. Two hand-copied builders for the same entity layout will keep drifting, and a change to the file model would have to be made twice.

TestData already exists as the shared store/load utility, so I am moving the fixture builder and the query helper there as public statics. I will use the lifecycle signature, because it is the more general one; the by-position calls just pass BU and "1" explicitly. The shared builder sets the union of fields: the job fields and isprimary "1" from the lifecycle version, plus affiliateadminorg. TestData cannot see either test's constants, so it spells out the entity names tlmg_talentfile, tlmg_talentfile_rel and tdcs_talentfileindex, and sets affiliateadminorg to 401L. That value probably matches BU_ORG in the by-position test, but I still need to check it. If it doesn't match, the by-position assertions that depend on the admin org will tell me. The alternative was a common base class for the two tests. That would couple unrelated setup such as employee() and exp(), which differ between them, so a static helper in TestData fits better.

In the lifecycle test, every file(...) and rows(...) call becomes TestData.file(...) and TestData.rows(...), and nothing else changes. FILE, REL and INDEX stay, because index(), stored() and the inline store and delete calls still use them. The DynamicObject, QFilter and HRBaseServiceHelper imports stay for the same reason.

The builder reads exps[0] for the file's empposrel, so it needs at least one experience id. Every caller passes one, and some pass two (601, 605 and 604, 614), which yields two rel rows. Tests such as the termination check rely on the history row sitting at id + 1; they read 1012L and expect four file rows for two files. The shared builder keeps that id layout. Some tests delete rel or index rows right after seeding to set up upgrade scenarios, and that still works because the builder only stores rows.

Seeding isprimary "1" now reaches the by-position tests too, and the lower-case spelling matters. TalentFileEntityService reads the flag with getString("isPrimary") on both the incoming and current experience objects, while the field is stored as "isprimary". I will switch both reads and the explanatory comment to "isprimary" so the keep-or-rebuild decision actually sees the flag.

No new tests are needed. The point is that every existing assertion in both classes passes unchanged against the shared fixture: status and brled updates on termination, the rel closing and restoring on expire and revoke, the index rebuild, and the by-position license and update paths. Those paths now run with the extra seeded fields and the corrected isprimary read in the service.